Winter-maintenance runs can be lost when they are sent from the driving-mode screen. Tapping the first item wipes every stored run and trace as soon as the payload is built, before the server has answered. A failed upload therefore loses the data, and anything recorded in the meantime is wiped too. Runs too short to form a line are also stored, along with leftover trace rows. A failed request or a map redraw off the main thread can crash the screen. Only what the server confirms should be removed, and failures should not crash the app.

When a driving-mode item is tapped, the adapter stores the finished run with `NewWinterMaintananceDao().insert(zu)` whatever the length of `cords`. When the tapped item is at position 0, it then builds a payload from every stored run and its traces. Its `doOnSuccess` calls `nukeTable()` on both the run table and the trace table as soon as that payload exists. Only after that does `postZUparams` go out. The other sync path, in `Calls`, waits for an "ok" status, but it still wipes both whole tables. The result is that a network error, or a non-ok response, throws the runs away. A run or trace row written while the request is in flight disappears without ever being sent.

I move the cleanup into a `doOnSuccess` on the post itself, gated on `response.status.equals("ok", true)`. It deletes only the rows that went into the request, taking `przejazd` from the payload for runs and `trasy` for traces. I keep the same gate the `Calls` path already uses, and I switch that path to the same targeted delete, so both senders behave the same way. I could keep `nukeTable()` and just move it after the response. That would still erase rows recorded between building the payload and getting the reply, so deleting the exact sent elements is the right scope. The DAOs need a delete-by-list method. I have to check whether `deleteSyncedElements` exists on both DAOs and add it where it is missing.

Runs with fewer than two coordinates cannot form a LineString, so I stop inserting them. Their trace rows would otherwise stay behind. No run would carry them out, and a later run could get the same id and pick them up by mistake. So in that branch I delete `trace.orEmpty()` through the trace DAO. The `WmGeometry` built right after still uses `cords`, and I leave that as it is.

Both `subscribe()` calls have no error consumer. A failed post or database call then surfaces as an unhandled Rx error and probably crashes. I give them empty handlers; the `doOnError` logging already in the chains still records the cause. The polyline chain maps on a background scheduler and then calls `setInfoWindow` and touches the map in `doOnSuccess`. So I add `observeOn(AndroidSchedulers.mainThread())` before it, and I need to confirm the import is present in this file. The same UI-thread problem shows up in `getZmRoutesFromServer`, where clearing `wmTraceLines` and redrawing move onto the main thread as well.

Tests should cover four upload outcomes. After a failed post, both tables keep their rows. After an "ok" response, the sent runs and traces are gone, but a run inserted after the payload was built remains. A response whose status is not "ok" leaves everything in place. An empty run list yields `NoZuToSend` and deletes nothing. For short runs, a run with one coordinate is not inserted and its trace rows are removed, while a run with two coordinates is stored normally.